The in-app update flow breaks on current Android versions. The downloaded APK goes to a folder at the root of shared external storage, and the installer is handed a raw file path, which newer systems reject. The download notification's progress bar may also fail to update. I want the update downloaded to app-private storage, the system installer to open it reliably on modern devices, and the notification to show live progress while the download runs. The version checker and the download service also disagree on the APK file name, so they should point at the same file.

Today `DownloadService` builds `savePath` from `Environment.getExternalStorageDirectory()` plus "/lanvimex/". The install step passes `Uri.parse("file://" + file)` in an ACTION_VIEW intent. On Android 7 and later, handing a file:// URI to another app throws when the activity starts, so the installer never opens. Writing to the shared storage root also depends on storage permissions the app may not hold. Progress updates call `mNotification.contentView.setProgressBar(...)`, but the notification comes from `NotificationCompat.Builder`, and on newer platforms `contentView` is probably null for a builder-made notification. That would crash the progress handler.

I'll move `savePath` to `AppContext.instance.getCacheDir()` under the same "lanvimex" subfolder, in both `DownloadService` and `VersionManager`. I'll also change `VersionManager`'s file name from "yuexianghui.apk" to "xiaoyueguanjia.apk" so both classes point at one file. For install, I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That is the standard way to let the package installer read a private file. Other approaches, like relaxing the StrictMode VM policy, would leave the file in shared storage.

For the notification, I'll keep the builder from `setUpNotification` in a `mBuilder` field. Each progress tick will call `setProgress(100, rate, false).build()` on it, so I don't have to find a progress view inside a possibly absent RemoteViews. A freshly built Notification loses any flags set earlier, so I'll put FLAG_NO_CLEAR back after every rebuild.

Other pieces need to match. A FileProvider with that exact authority has to be declared in the manifest, with a paths resource that covers the cache directory's lanvimex subfolder. Otherwise `getUriForFile` throws. `savePath` is a static final field, so `AppContext.instance` must be set before `DownloadService` or `VersionManager` is loaded; that ordering needs a look. A test should pin down that the install intent carries a content URI under the provider authority with the read-grant flag. It should check that the APK path sits under the cache directory and matches in both classes, and that a progress tick updates the notification without throwing.